If a UdpRecver cannot bind its port at construction, any timeout set afterwards is lost once recv manages to bind the port. From then on, recv blocks forever instead of returning an empty array when the time runs out. The configured timeout should survive that rebind, so callers relying on it are never stuck.

At present, setTimeout only applies the value to mSocket when the socket exists. If the constructor fails to bind, mSocket stays null and the value is dropped. A later recv creates a new DatagramSocket on mPort and returns empty, but that fresh socket has a timeout of 0, meaning it blocks forever. The fix is to remember the timeout in a field and apply it to the socket that recv binds. I could instead re-apply it lazily inside every recv. Storing it once and setting it at rebind is simpler, and it matches the documented contract. The javadoc should say the value is kept for a socket that recv binds again.

The existing test hides the bug because it calls setTimeout(2000) after the failed bind, when the socket already exists. I'll move the setTimeout call before the holder releases the port, so the value must survive the rebind. After one real datagram arrives, a further recv must time out and return empty. That call runs in a FutureTask with a 5-second bound, so a regression fails the test instead of hanging it. The closes go into a finally block.